The PCL XL overlay extraction misreads some files. When the PJL header lines end with CR LF, the LF after a CR is taken as an empty line and stops the header scan too early. The cut before the last "C101" can also land on a match that straddles two bytes in the hex text. Either way the stream is split in the wrong place and the overlay comes out corrupt. Both should be handled correctly.

The header loop in OverlayPCLXL reads one byte after each PJL line's terminator and then collects bytes until it meets 0D or 0A. With CR LF endings, the byte read after the CR is the LF. The inner loop exits at once, sb stays empty, and because an empty string does not start with "@PJL" the outer loop ends on the second header line. I will remember whether the terminator just consumed was a CR, and if the next byte is an LF, read one more byte before collecting the line. A lone LF or a lone CR still ends a line as before, and a truly empty line still stops the scan. OverlayPCL5 has the same loop and needs the same fix.

The second problem is that lastIndexOf("C101") searches hex text, so a match at an odd index covers the low nibble of one byte and the high nibble of the next. Cutting there splits a byte and misaligns everything after it. I will keep searching backwards from index - 1 while the index is odd. The value -1 is odd only in the negative sense, since -1 % 2 is -1 in Java, so the loop ends there and the no-match path still writes nothing while Extension is still set. PCL5's "0C1B" search gets the same treatment.

Tests should cover a CR LF header of several lines, LF-only and CR-only headers, and data where the only "C101" is at an odd offset.